In the commission-response handler of the footprint details screen, and in the matching handler on the product screen, the code checks `resPosen.getItems() != null` a second time right after the outer condition has already guaranteed it. This makes the logic harder to read. Remove that redundant check without changing what either screen does.

The success path in the footprint details activity already tests that `resPosen.getItems()` is non-null and that its result equals 1. Inside that branch it tests `getItems() != null` again and wraps all the real work in that second test. The inner test is always true there, so it adds nothing but nesting. I'm flattening it. `commissionModel` is still assigned from the items. If the model's link is non-empty, it still captures `isvalid`, `qixian` and `startTimr` and loads the link. Otherwise it still falls back to `loadUrl(url)`.

The code after the block, which runs for every successful response, stays untouched. I'm not adding a null guard on `getModel()`, because nothing guarded it before either. The product activity has the same duplicated check around its link handling, dialog creation and `loadUrl()` calls, so I'm flattening it there too. This is a pure restructure, so the main test is that behavior stays the same. A result of 1 with a link should load that link. A result of 1 with an empty link should load the fallback URL. A result other than 1 should take neither path on the footprint screen, and should set `urls` to the fallback URL on the product screen.